The bookshelf screen still reads the current account through the application's older user getter. Most of the app, including the recharge, VIP detail, personal and course web screens, is moving to the member getter for the same logged-in `Member`. This screen should follow, so the whole codebase uses one name for "the current member." Nothing visible should change. Book actions should still queue their bookshelf check only for a logged-in member. The game and enroll URLs should still carry the member's id, and learn mode should still be off for guest-type accounts.

In this fragment, every place that needs the signed-in account calls `BaseApplication.instance.getUser()`. That covers the null check before queuing flag 72 in `onBookAction`, the `userid` query parameter in the xiaoxiaole game URL, and the `user_id` parameter appended with `&system=2` (with `?` or `&` depending on whether the URL already has a query). It also covers the `isTypeTwo()` guest test that gates learn mode. The same accessor is being renamed to `getMember()` in the recharge, VIP, personal and course web fragments. This file has to move with them, and it will probably stop compiling if the old getter goes away. I still need to check whether `getUser()` remains on the application class.

I'm doing a straight, call-for-call rename rather than caching the member in a local or adding new null guards. Each call site keeps exactly its current shape and reads the same object. Only `onBookAction` checks for null today. The game URL, the query builder and the learn-mode check dereference the result directly, so they assume a member is present. That assumption stays as it is, and any tightening belongs in its own change. The `TextUtils.isEmpty(gameBaseUrl)` condition tests the same value twice. That is odd but unrelated, so I leave it.

A test should pin down the output. With a member whose id is 5, "a?x=1" should become "a?x=1&user_id=5&system=2", and a URL without "?" should gain "?user_id=5&system=2". The game URL should embed the same id with the book id and identifier. Learn mode should be false for a type-two member and otherwise follow `isLearnEnabled()` and `learnModeOn`. `onBookAction` should queue nothing when there is no member.